The binding class for the detail action bottom sheet only exposes its root LinearLayout. The sheet's edit-profile and logout sections cannot be reached through the binding, so callers have to look them up by hand. The binding should give typed access to both sections. It should also fail clearly, naming the view, when either one is missing from the layout.

Right now DetailActionBottomSheetBinding holds only rootView. Its bind() just casts the given view to LinearLayout and wraps it. Nothing checks that the children the sheet depends on actually exist, so code that wants the edit-profile or logout areas has to find them itself. A missing child then only shows up later as a null. The layout has two children with ids editProfileContent and logoutContent, and the binding should carry both as final View fields set through the constructor.

I'll follow the pattern the other bindings in this module use: a labelled block that looks up each id in order with ViewBindings.findChildViewById, keeps the current id in a local, and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. That keeps the error wording the same across bindings. Because the constructor signature changes, any direct callers of the constructor need to be checked. Tests should confirm that binding a view containing both ids fills both fields. They should also confirm that leaving out either one throws with that id's name, and that when both are missing the error names editProfileContent, since it is looked up first.